A row tap and the "add to launcher" shortcut each build their own intent to open TimetableDetails for an item. Because the two are written separately, they can drift apart, and then a shortcut would stop opening the item the way a tap does. Both should always open the same screen with the same data.

At the moment, the fallback branch of the row-tap handler creates an Intent for TimetableDetails, sets its data to Uri.parse(item.getUrl()), and starts it. addToLauncher does the same thing separately and passes the result as EXTRA_SHORTCUT_INTENT in the INSTALL_SHORTCUT broadcast. The doc comment on addToLauncher promises that the shortcut "opens the item as a row tap does", yet nothing in the code enforces that. If someone later adds an extra or a flag in one place, the other place will quietly fall out of step.

I'll move the construction into one private helper that takes the Item, and call it from both places. The other branches of the tap handler, which run ahead of this else, keep their own behaviour. The launcher broadcast and its title extra stay as they are. A test should check that the shortcut's embedded intent and the tap-launched intent have the same component and the same data URI for a given item.